The code in AppUsageStats that builds and sends the usage-statistics report is harder to read than it should be. It reaches its own fields through a redundant alias of the current object, and it keeps a local copy of the HTTP connection that shadows the field of the same name. I want the method tidied so it reads plainly, with the report contents and the sending behaviour left exactly as they are now.

The callback first stores `this` in a local named `self`. It then reads `sessionId`, `sendTime` and `startTime` through that alias, and inside the retry loop it declares a local `connection` copied from `self.connection` before each request. Because the alias refers to the current object itself, every `self.x` is the same as plain `x`. The local `connection` only hides the field. Dropping both lets the session id, the total-time calculation (still `(sendTime - startTime) / 1000`) and the request all use the fields directly. I could instead rename the locals, but that keeps an indirection that does nothing.

One edge case: the local was re-read from the field on every try, and the field will now also be read at the moment of each request. The two differ only if something changes the field during the call, so I still need to check who assigns `connection`. A test should confirm that the XML payload keeps the same session id and totaltime. It should also confirm that the retries still go to the same URL and that the sent byte count is still added before each request.